The HyperPay payment activity has three robustness bugs. When building card payment params fails, a stale value from an earlier attempt can still be submitted. An incoming intent without a scheme crashes the scheme check instead of being treated as not ours. The transaction-completed callback runs the subclass hook off the UI thread. Failed validation should submit nothing, scheme-less intents should be handled gracefully, and completion handling should be safe for UI work.

Right now createPaymentParams assigns the field cardPaymentParams inside a try block. On a PaymentException it shows the error dialog and then returns whatever the field already holds. That is null on a first attempt, but after an earlier successful build it is the old card, which the caller would probably go on to submit. Clearing the field in the catch block before showing the dialog makes the failure path always return null, and I update the doc comment to say so. I keep the field rather than switching to a local, because other code may read cardPaymentParams; that still needs a look. Callers also need checking to confirm they skip submission on null.

hasCallbackScheme calls intent.getScheme().contains, which throws when the scheme is null. A null check that returns false is the right answer there, since a scheme-less intent is not a callback. The transactionCompleted override probably fires on a binder or background thread, so I wrap onTransactionCompleted in runOnUiThread and subclasses can touch views safely. Tests should cover three things: a failing build after a successful one returns null, an intent with a null scheme returns false, and the completion hook runs on the main looper.